The car-beauty screens and their presenter all go through a contract named for coupons, even though it deals with hot stores and car-beauty orders. That misleads anyone reading the code. The contract and its view and presenter interfaces should carry car-beauty names, and nothing should behave differently.

Today CarBeautyPresenter extends BasePresenter over CouponContract.CouponView and implements CouponContract.CouponPresenter. Its own Javadoc has to point out that "despite the CouponContract view" it handles hot stores and car-beauty orders. Every car-beauty screen implements CouponView to get onListLoaded and onResult. That includes this fragment and the order tab, detail, store selector and booking form screens. The name is simply wrong for what the contract does. I could add a new contract next to the old one and leave CouponContract as an alias, but that keeps the confusing name around.

So I rename the interface itself to CarBeautyContract, with CarBeautyView and CarBeautyPresenter, and keep the same methods. Then I update every implementer's import and implements clause, and fix the Javadoc that mentions CouponView. I still need to check whether anything real about coupons used CouponContract. Nothing should change at runtime, so the test is that the build compiles.